The image uploader sends a fixed User-Agent constant. It should send the same user agent that the rest of the app now uses for its requests: the one filled in at startup with device details and shared with the webview and the other network calls. That way uploads identify the client the same way the other requests do.

Today ImageUploader imports AppConstants from the common package and sets the "User-Agent" header from the constant USER_AGENT before calling requester.request. Shared constants are moving to a config package. There, AppConstants holds a mutable static userAgent that starts as "BizCard". The class comment says IntroActivity appends device information to it, and the webview and the new ApiClient both read it. If the uploader kept its old constant, uploads would carry a different, static agent string. So I switch the import to com.obdezo.bizcard.config.AppConstants and read AppConstants.userAgent. I am keeping the uploader on its own HttpRequester path rather than routing it through ApiClient, because it posts its own form parameters and not the JSONData envelope.

One edge case: if an upload runs before IntroActivity has filled in userAgent, it sends the default "BizCard". Other users of the old common AppConstants probably need the same update, and I still need to check them. A test should check that the header equals the current value of AppConstants.userAgent at request time.